The lottery-checking screen and a few other places still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In ConcorsiCheckActivity, the six labels lblN1 through lblN6 are declared as TextView. Each is then assigned with an explicit (TextView) cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same redundancy turns up elsewhere: SwitchCompat in SettingsActivity, and inline casts to TextView or Button in the adapter and CombinazioniEditActivity. Those inline casts exist only to call setVisibility, which every View already has. The database helper also has a doubled parenthesis around c.getFloat(0) + 1.

I'll drop the casts rather than add lint suppressions or keep them for readability. Dropping them is the idiomatic form, and the variable declarations already carry the type. Inference relies on the declared type being right. If a layout id pointed to a different widget, it would fail with a ClassCastException at the assignment either way. Nothing else needs changing. Existing UI behaviour, meaning labels showing the drawn numbers and visibility toggles, should behave exactly as before.